Opening the delivery plugin through the host app's "My orders" lands on McEntregaMainActivity first, skipping the plugin's usual entry screens. The cart database is then probably never set up, so emptying the cart at startup can fail. The activity should work whatever path reaches it.

Right now onCreate wires up the loading views and then calls clearCart() straight away, on the assumption that the cart's database is already there. That only holds when the user has come in through the plugin's entry screens, which, from the comment I'm writing, are what normally create it. When the app's My orders sends the user to this activity first, that setup probably hasn't happened, and clearing the cart hits a database that doesn't exist.

I'll have the activity call DataBaseFactory.getInstance().createDatabase with the application context, not the activity, just before clearCart(). That keeps the fix local and mirrors what the entry screens do. Moving the setup into an Application subclass would cover every path, but it reaches well past this activity. I still need to check that createDatabase is harmless when the database already exists, because the normal path will now call it twice. A test should start this activity cold, as My orders does, and confirm the cart comes out empty without a crash.